The progress bar in ChatWebViewFragment is toggled with raw integers 4 and 0. Comments are needed just to explain what those numbers mean. These magic numbers should become the named visibility constants, so the show/hide behaviour during page loads reads plainly and matches the rest of the fragment code.

Right now the WebViewClient's onPageFinished calls setVisibility(4) on progressIndicator, and onPageStarted calls setVisibility(0). The comments above each call explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct. The bar is hidden, but it keeps its layout space so the page doesn't shift, and it reappears on every load, including redirects. The readability problem comes from the bare literals. I'll pass View.INVISIBLE and View.VISIBLE instead. The comments shrink to the part that still carries meaning: why INVISIBLE is used rather than GONE, and that the bar comes back on redirects. I keep INVISIBLE on purpose. Switching to GONE would reflow the page when loading ends.

ContainerFragment does the same thing with 8 and 0 on its placeholders and on the loading, loaded and failed views. I'm converting those to View.GONE and View.VISIBLE too, for consistency. The constants have the same values as the literals, so behaviour doesn't change. I only need to check that View is imported where it is newly referenced. A test could assert that progressIndicator is VISIBLE after onPageStarted and INVISIBLE, not GONE, after onPageFinished.